The Javadoc comments on the tests in JSBridgeTest open with labels such as "Job 12:", "Job 13:" or "Job 20:". These numbers point to a numbered job list that a reader of the test code cannot find or follow. The labels add noise, and several tests share the same number. Each comment should simply describe what its test checks, starting with a capital letter where the sentence needs one. The wording of the descriptions and the test code stay as they are. Sibling test classes should read the same way.

Each test method in JSBridgeTest carries a one-line Javadoc. Every one of them opens with a "Job N:" prefix: 12 for loadingScreen, 13 for utilities, 14 for channel, 17 for deviceIds, 18 for savedData, 19 for buglyTags, 20 for the three platform-SDK tests, and 21 for exit. After the prefix comes a clear sentence about what the test asserts, such as the channel coming from the manifest's CHANNEL or the text "null" removing a saved key.

The trouble is that the prefix refers to an outside numbering the source does not explain. Three tests share "Job 20", so the number does not even tell them apart. Someone reading the test has to guess what the job list is. The part after the prefix already carries all the meaning, so the prefix can go without losing anything.

I considered replacing the numbers with a short explanation of what the job list is, or with a grouping word. That would keep a reference nobody can use. Dropping the prefix is simpler and leaves the descriptions standing on their own. I am not renaming the test methods. Their names already match the descriptions, and changing them would touch far more than the comments.

The edge case is capitalisation. Where the sentence starts with an ordinary word, I capitalise it: "The game drives…", "Toast, openUrl…", "Saved data comes back…", "Exit asks…". Where it starts with an identifier, I keep the identifier's own case, so "getPhoneUniqueID answers…", "qkLogin answers…" and "qkPay answers…" stay lower-case. Apart from the prefix and that first letter, every word of each comment stays the same, including the quoted "null" and the mention of an MD5 and an Android id.

The same prefixes appear in StartupTest and AdTest, and those need the same treatment so the suite reads consistently. Some of those comments lean on the numbering for their sense. In StartupTest, "Jobs 4-5" becomes a plain sentence. The network-check comment now states directly that a restart while offline polls again, instead of pointing at "job 10's offline restart". In AdTest, "Job 6 bidding" and "Job 6 closing" lose their label, so the closing comment needs an explicit "Closes on skip…". The "Job 15 rules" comment becomes "No id no request…". I also need to search the project for any remaining "Job " references in comments or docs that might point at the removed numbers.

No test behaviour changes, so there is nothing new to pin down. The checks are that all three test classes still compile, since Javadoc edits cannot break code unless a comment is left unterminated, and that every test passes as before.